The BLE location message in the "where am I" list still assumes the beacon helper hands back a mutable text builder. The helper's styled-text result is moving to the read-only Spanned type. The status message should keep showing its link in both cases: when there is no start intent, and when there is one. It must also keep compiling against the helper.

In the status-message branch of WhereAmIRecyclerViewAdapter, both paths call BleBeaconHelper.prepareSpannedText. When startBleBeaconsIntent is null, it gets message1 with a URLSpan. Otherwise it gets message2 with a ClickableSpan that starts the intent. Each path stores the result in a SpannableStringBuilder local. The helper's return type is probably being widened to Spanned, so the helper is free to build its text however it likes. Once that happens, these declarations no longer type-check. I could cast the result back to SpannableStringBuilder, but that keeps the adapter tied to a concrete class the helper no longer promises. The cast would fail at runtime if the helper ever returned something else. As far as I can tell, the adapter only needs the text, with its spans, for the TextView and LinkMovementMethod. So I declare both locals as Spanned and import android.text.Spanned.

I still need to confirm that nothing after these declarations calls builder-only methods such as append or setSpan. I also need to check whether the SpannableStringBuilder import is still used elsewhere in the file. A test should cover both branches. Each should show the right message with exactly one clickable span over the intended range, and a tap should open the URL in one case and start the intent in the other.